In Robolectric job tests, one test's app can be affected by an earlier test. Threads from that earlier app survive, and login replies they deliver can land in the next test's app. Each test should start as if the previous process had ended, so results stay independent and reproducible.

HostApp.onCreate currently grants network permissions and runs the androidx-startup InitializationProvider, but it does nothing with the app instance from the previous test. Robolectric creates a fresh application per test yet keeps background threads alive. So the old app's LoginStatusManager can still be mid-login, and replies arriving for that session probably reach the new app through shared state such as RwApp.current. A real process death would end that session outright.

Before the new app initialises, I want to close out the previous one. If RwApp.current and its loginStatusManager are non-null, I force the old manager's mCurrentLoginStatus to NOT_LOGGED_IN so its session takes no further replies. The field is private, so I set it through reflection and turn any ReflectiveOperationException into an IllegalStateException. That way a renamed field fails loudly instead of silently bringing the leak back. Adding a reset method to LoginStatusManager only for tests would push test concerns into production code, so I keep this in the test support class. The null checks cover the first test, where no previous app exists. A test should run two login-driven tests back to back and check that a late reply to the first never changes the second's login state.